The popup setup in MapActivityBase finds its child views through a helper called com.bumptech.glide.d_2.j. The name says nothing, it sits in an unrelated image library's package, and its argument order (id first, then parent) is the reverse of the usual view-binding idiom. The same lookup appears across several bindings and screens. I want these lookups to use the standard AndroidX view-binding child lookup. Lookup behaviour must stay the same, including the missing-view error that names the first absent id. That makes the binding code readable and keeps it from depending on an unclear helper.

The popup setup in MapActivityBase walks the inflated layout in order. Before each lookup it sets missingViewId. It first fetches six LinearLayouts, llCMeter through llYd, and then only checks that middleView through middleView5 exist. Only when every view is found does it build the Dialog and call setContentView on the layout cast to ConstraintLayout. Each lookup goes through com.bumptech.glide.d_2.j(id, parent), sometimes with an explicit type parameter such as View. Nothing about d_2.j tells a reader what it does. It lives under Glide's package even though this is plain view lookup.

The need is clarity and a correct dependency, not a bug fix. ViewBindings.findChildViewById(parent, id) from androidx.viewbinding is the documented call for exactly this: find a descendant by id and return null if it is absent. The same swap is needed in SpeedMeterProvider, the Favourite fragment and ParkingListBinding2. Favourite imports d_2 directly, so that import should go. Other files probably use the helper too and need a look.

I could write parent.findViewById directly, or collapse the nested ifs into a flat list of ids. Either would change the shape of the generated-style binding code. It could also drift from how the rest of the project reports missing views. Keeping the nesting and missingViewId bookkeeping intact, and changing only the call, makes the edit mechanical and easy to review. The one real hazard is argument order. The old call takes the id first and the parent second, while findChildViewById takes the parent first. Every call site must swap both arguments, not just rename the method. Generic sites such as findChildViewById<View>(layout, R.id.middleView) keep their type argument. The nullable casts like "as LinearLayout?" still apply because the new call also returns null for a missing view.

Before relying on this, I should confirm that d_2.j really is a child-by-id lookup returning null when nothing matches. The new call must not throw, and it must not search anything other than layout and its descendants. If d_2.j did something else, the missingViewId path would behave differently. I also need the androidx.viewbinding import in each touched file, which the binding library should already provide since ViewBinding is in use. Whether d_2 can be deleted outright depends on remaining callers, so that still needs checking.

For tests, a layout containing all the ids should still produce the Dialog with the ConstraintLayout root. A layout missing one view, for example llKm or middleView3, should still stop the popup, with missingViewId equal to that first absent id. Similar cases for SpeedMeterProvider, Favourite and ParkingListBinding2 would confirm that the swapped argument order holds everywhere.